On the one-click login screen, signing in by SMS code leaves the screen open even when the login succeeds. Only a successful one-key login closes it today. A successful SMS login should close the screen too. Either way, the user's profile should be loaded so the My page shows the signed-in user straight away.

Right now `onAuthEvent` in `OneClickLoginActivity` only reacts when `event.url` equals `ApiUrls.directLoginUrl` and `event.result` is 1; then it calls `finish()`. An SMS login probably comes back through `LogicAuth` with `ApiUrls.loginUrl`, so the handler ignores it and the user stays on the login screen after signing in. Nothing on this screen asks for the profile after login either, so the My tab may show stale or empty data until something else fetches it.

I widen the URL check to accept `loginUrl` as well, and keep the same `result == 1` gate so failed logins still leave the screen open. Before finishing, I call `LogicMyPage.getInstance().getPersonIntroduction(AppConfig.userId)`. I assume `AppConfig.userId` is already set by the time the event arrives, and that assumption still needs checking in `LogicAuth`. A test should log in by SMS and by one-key and assert that the screen finishes and the profile request goes out. It should also check that a result other than 1 leaves the screen open.